When a visitor scans a meeting QR code that has a meeting code but no user id for the person sharing it, the app should refuse it. It should show "This QR code is not valid" and leave the meeting scanner open, not go on with incomplete data.

The meeting scan flow starts from "rl_scan" and then "tv_1" on the home page and opens ScanMeetingActivity. There a zxingview decodes preview frames. A payload like {"meetingCode":"880100001"} carries only the meeting code, with no user id for the sharer. The scan handler probably checks that the text parses and has a meetingCode, but not that the user id is there. So it moves on with a partial payload. I want the handler to treat a missing user id as an invalid code. It should show the same "This QR code is not valid" toast used for other bad codes and keep the scanner running so the visitor can try again. I should confirm the scanner restarts after the refusal instead of stopping.

The test logs in as VISITOR and opens the scanner. It feeds a frame built with the existing frame helper from the camera's preview size straight into onPreviewFrame, then settles. It should pin two things: we are still on ScanMeetingActivity, and the toast was shown.